The constructor of BannerAd$2 takes parameters with generic names like paramBannerAd and paramString. Readers have to work out what each one means. The parameters should be named after the fields they fill, so the callback's wiring reads plainly and matches the sibling classes.

Right now the BannerAd$2 constructor takes a BannerAd, a String, a FrameLayout, an AdResponseListener and an AdListener. They are called paramBannerAd, paramString, paramFrameLayout, paramAdResponseListener and paramAdListener. Each one is stored in a field whose name already says what it is: bannerAd, placementId, layout, listener, callback. The parameter names only repeat the types, so a reader can't tell from the signature that the String is a placement id. I'll rename each parameter to match its field and keep the this-qualified assignments. Java resolves the shadowing correctly that way.

Types, order and assignments stay exactly the same, so callers and behaviour don't change. Parameter names aren't part of the call contract. The same renaming applies to the sibling inner classes, for example BannerAd$3, BannerAd$4, BaseAd$1 and AdController$2 and $3, so the naming stays consistent. A test only needs to show that construction still fills every field with the matching argument.